The midnight category list item binding still reads the item view model's old `score` and `setNum` fields. The view model now exposes the score text as `scoreText` and the secondary line as `subtitle`. The binding should read those fields so the item shows the right values and stays updated when they change.

Today, when the view model is set or one of its observed fields changes, the binding reads `viewModel.score` into `viewModelScore` and `viewModel.setNum` into `viewModelSetNum`. It then calls `updateRegistration` with slot 1 for the set-number field, and probably with slot 0 for the score. The item view model's field names have changed to `scoreText` and `subtitle`, so these reads have to follow. The fix is to change only the source field of each read. The local variable names, registration slots and null handling stay as they are. As the existing comment says, registration still runs when the field is null, so a new model's fields replace the old listeners.

The hot, expect and content list bindings read the same fields and need the same renaming. It is probably worth checking that the layout XML and the view model agree on the new names. I also need to confirm that the `onFieldChange` slot numbers still match. A test should bind a view model, change `scoreText` and `subtitle`, and check that the views update. It should then rebind with a null view model and check that nothing crashes.